In the image-picking code of PersonInfoActivity, the "can't find pictures" message sits in a local named st8. The name says nothing about what it holds, so the missing-image handling is harder to read than it needs to be. The variable should have a name that describes its content, and nothing the user sees should change.

Right now the method queries the content resolver for the DATA column of the picked URI. It loads R.string.cant_find_pictures into st8 and shows that string as a centered short toast in two places. One is when the cursor gives back a null path or the literal "null". The other is when there is no cursor and the file at uri.getPath() does not exist. The name st8 carries no meaning, so anyone reading one of those Toast.makeText calls has to scroll back up to learn which message it shows. I'll rename it to cantFindPictures. This is a rename only, and the toast logic stays exactly as it is. CommonPersonInfoActivity and ChooseBGPicActivity have the same st8 pattern, so I'll rename it there too to keep the three activities consistent.

A helper that shows the toast would cut the duplication more. But that changes structure, and I want this change to be behavior-neutral and easy to review. Both uses of the variable must be updated, or the file won't compile. No new test is needed. Existing behavior should stay the same: the same string, the same gravity, and an early return in both not-found branches.